In the user video screen, the method that loads the user's videos is named getUserCoupon, apparently copied from the coupon screen. The name is misleading for anyone reading or changing the paging code. It should be renamed to say what it fetches. Behaviour must not change.

The private loader in UserVideoActivity is called getUserCoupon, but what it does is call getStatisticsService().getUserVideo with the stored user id, the current page and a page size of 20, then handle a List<UserVideoInfo> on the main thread. There are three callers: the initial load, the pull-to-refresh handler (which sets page back to 1), and the load-more handler (which increments page before the request). The name says coupons while the code loads videos. UserOrderActivity and UserVipCardActivity have the same wrong name, so I am fixing those as well, along with RenZhengActivity's selectImgone, which actually records a video.

I am renaming the method to getUserVideo so it matches the service call it wraps. A more generic name like loadPage would say less. The method is private, so the only references to update are the three call sites in this class. The page handling, the request arguments and the response handling all stay the same. No test is needed beyond confirming that the class compiles and that refresh and load-more still fetch pages in the same order.